The stock community listing fragment no longer builds against the current versions of the classes it depends on. The profile picture, stock, vote and poll view models, the navigation and post-page helpers, the image viewer, the post detail entry point and the vote and load-more helpers have all changed their accessors, parameter names or entry points. The fragment still uses the old ones. It needs to compile and work again with the same behaviour: same screens, same analytics event ids, same login and temp-user handling. This matters because the stock page community tab cannot ship while this file fails to build.

Right now the fragment calls its collaborators the old way. For the profile icon it collects `profilePicPlusViewModel.profilePic` as a map and sets the image only when `picMap["resultObj"]` is a `Drawable`. It reads `stockViewModel.stockSearchDisplayModel` as a property and `viewCreator.getVoteDisplayModel()` as a getter. It calls the free functions `voteClick(...)` and `onScrollLoadMore(...)`. It passes named arguments such as `tagId`/`isComment`, `stockCode`/`postId`/`fromViewPost`/`hideHeaderFooterCallBack`, `stockSearchDisplayModel`/`clickedTagCode`/`logEventID`/`localNavHost`, `postTitle`/`postContent`/`pollDisplayModels`, and `destinationId`/`bundle`. None of these match the current signatures any more, so the fix is to adapt each call site to what the collaborators now expose. The rest of the fragment's logic stays as it is.

Most of the work is mechanical renaming with the values left alone. `commentButtonToPostDetail` now takes `sourceTagId` and `autoPopUpCommentBox`. `toLeaveMessagePage` takes `model`, `mainTag`, `evenId`, `title`, `content`, `pollModel` and `targetLayoutId`. `navToPage` takes `resId` and `args`. The image viewer takes `mainStockId`, `postIdAndCommentId` and `postCategory`, and it no longer accepts `fromViewPost` or `hideHeaderFooterCallBack`. I drop those two and keep the existing code after the call, which hides the header and footer before the viewer replaces the listing layout. I keep the event ids "4924", "4932" and "4844" exactly as they are. One positional argument to the post-edit path changes from `null` to `""`, probably because that parameter is now non-nullable. I should check that an empty string there means the same as the old null did to the receiver.

For the profile picture, the view model now offers `getProfilePic()`. The binding logic sits in `ProfilePicBinder`, so I collect the flow and hand each emission to the binder instead of unpacking a map myself. I keep the `parentFragment != null` guard. One edge case needs a look: the old code silently ignored anything that was not a `Drawable`. The binder may handle non-drawable or error results differently, for example by setting a placeholder.

Voting and load-more now go through `VoteUpdater(fragment, model, creator).update()` and `ScrollLoadMorePosts(fragment)()`. Those helpers reach back into the fragment: `VoteUpdater` reads `fragment.communityPostPollViewModel`. The load-more helper probably needs `pageNo` and `commonPostListingViewModel`. So I widen those three members from `private` to `internal` rather than passing each value in separately. The helpers mutate paging state, so passing copies would be wrong. Inside `VoteUpdater`, `isUserCurrentVote` is a property now. Reading it inside `update()` keeps the current-vote check at the moment the vote runs, which matches its doc comment. Both the vote and the load-more calls stay inside `lifecycleScope.launch`, so they still don't block the analytics logging that follows.

The `when` over the shared view model's API result now needs an `else -> {}` branch. Probably the result type gained a case, or the `when` is now used where it must be exhaustive. An empty branch keeps the current handling of success and error and does nothing for anything else, which is what happened before for unmatched cases.

A test should pin down a few things. The vote path calls `updateVote` with the display model and the creator's current-vote flag. Scrolling to the end triggers a load-more that advances `pageNo`. The create-post click still forwards event "4924" (not from portfolio) or "4932" (from portfolio) along with the stock's `mainTab`. The theme-tag action navigates to `R.id.searchThemeTag` with the bundle from `LeaveMessageThemeTagFragment.createBundle(true)`. The `internal` visibility also makes it easier for a test in the same module to check `pageNo` directly.